When the server replies to the live vote results request with an error, the screen does not show the server's error message. The reply is treated as a parse failure instead. Error replies should display their errorMessage, and successful replies should parse as they do now.

Today the parsing block builds a JSONObject from the reply, then immediately reads "list" and its "options" array, and only after that reads errorCode. An error reply probably carries no "list", so getJSONObject throws. Control never reaches the errorCode check. The outcome is result 2 with errorMessage never set, and the user sees a generic failure rather than the server's explanation.

The fix is to move the two reads into the else branch that handles a reply without an error. That branch is the only place that uses list and channels, through voteTitle, channels.length() and the option arrays. I could wrap the reads in opt* calls or a null check instead, but simply reordering them follows the data contract and keeps the success path unchanged. A success reply missing "list" would still throw, as it does now.

A test should feed an error reply with no "list" and expect errorMessage to be set and the error branch taken. It should also feed a normal reply and confirm voteTitle and the option arrays fill as before.